The ad callback overrides in the constellation ad presenter name their String parameters inconsistently and misleadingly: `adSource` in some places, and `errCode`/`errMsg` in others, where the value is actually the ad code. Other ad wrappers and presenters are being aligned on a single `adCode` name. This presenter should match them so readers aren't misled about what these callbacks receive. Behaviour must not change.

In ConstellationAdPresenter, the anonymous ConstellationAdListener overrides onAdShowing, onAdClosed, onAdLoaded, onAdError and onAdFailed. All but onAdShowing forward their String arguments to super, and all but onAdLoaded set bits in adFlags: 2 on showing, 8 on close and on error, 4 on failure. The close and error handlers also destroy currentAd when it is non-null. The String arguments are named `adSource`, `errCode` and `errMsg`. `adSource` clashes with the int `source` parameter that sits next to it. In onAdFailed, the single String is called `errMsg`, although it probably carries the ad code. The same cleanup is happening in AdActionWrapper and MainMorePresenter, which now use `adCode`, so this file should follow that convention.

This is a pure rename, so every use inside each method body has to be renamed along with its parameter. That covers the super calls in onAdClosed, onAdLoaded, onAdError and onAdFailed. For onAdError I rename only the second parameter to `adCode` and keep `errMsg`, matching MainMorePresenter's `(type, adCode, msg)`. Java overrides match on types only, so parameter names don't affect overriding. The hardcoded 0 passed as `source` to super in onAdClosed and onAdError stays as it is, and so do the flag bits and the isHidden check. No test should be needed beyond compiling. A test that checks the adFlags bits per callback would confirm nothing shifted.